Our woven advice code gets the telemetry manager in several different ways. Some places call a getter on the singleton's instance, some read an instance property, and one uses a differently named getter. This inconsistency makes the telemetry entry point hard to change and hard to find, and callers depend on how the singleton is built. I want every advice body, including those in the edit-config adapter, to fetch the telemetry manager through one direct, class-level access on McDTelemetryManager. Each caller must still handle the case where no manager is available, and what gets logged and when must not change.

In the edit-config adapter, every around-advice body works the same way. It first runs the real body: reading the modified config, counting items, filtering the list, creating or binding a view holder, or handling a click. It then asks McDTelemetryManager.instance.getTelemetryManager() for a nullable GTManager and logs through it only when that result is non-null. Most bodies use logMethodExecution, passing the join point, two zero timings and the body's return value or null. The nested click listener uses logClickEvent, because a click counts as a click event and not as a method execution. None of that logging logic is wrong. The only issue is that every call goes through the singleton's instance.

Across the project the same lookup is written at least three ways. There is instance.getTelemetryManager(), there is the instance.telemetryManager property, and NotificationDismissedReceiver uses instance.getGTManager(). Because of this, each call site is tied to how McDTelemetryManager holds its singleton, and the accessor cannot be reshaped without touching every caller in a different way. I want one class-level accessor, McDTelemetryManager.getTelemetryManager(), that every advice body calls the same way.

I could keep the instance and simply standardise on instance.getTelemetryManager(). That would leave the instance indirection in place, and the aim is for callers not to care that an instance exists at all. So every caller should drop the instance step and call getTelemetryManager() on McDTelemetryManager directly. That includes the property-style and getGTManager callers in other files, along with files I still need to go through. The manager class itself also has to offer that member at class level, probably as an object or companion member, and I should check how it does this now. Once nothing references instance, getGTManager or the property form, it is worth checking whether those can be removed. I should also grep for any remaining uses so that no caller fails to compile.

The return type must stay nullable GTManager. The adapter keeps its explicit null checks, and the other files keep their safe calls or null checks, so that a missing manager still means nothing is logged and nothing throws. Order matters too. Logging still happens after the body runs, so an exception in the body still skips telemetry. The values passed along must stay the same: the return values for read-config, modified-config, item-count and create-view-holder, and null for filter, bind and click. The click listener must keep calling logClickEvent and not switch to the method-execution call.

A test should stub the telemetry manager and drive a few adapter advice methods. It should check that each one logs exactly once with the right join point and return value, and that the click path goes to logClickEvent. A second case should return no manager and confirm that the bodies still run and return their usual results without errors.